The sync API service, like the other v1 API classes, builds its Retrofit client by constructing Retrofit directly and casting its internal converter list. That bypasses Retrofit's public setup. It should be built through the normal public builder API, so it stays maintainable and works with the library as documented.

Today getSyncApiInterface calls new Retrofit(8) and then sets the base URL and client on that object. It adds the Gson converter by casting the converterFactories field to a raw ArrayList and appending to it. It also creates the call adapter with new RxJava2CallAdapterFactory(). This depends on Retrofit's internals: the numeric constructor argument is unclear, and the cast assumes the list is an ArrayList, which would throw ClassCastException for any other list type. I'll switch to Retrofit.Builder and use addConverterFactory with GsonConverterFactory.create() and RxJava2CallAdapterFactory.create(). build() then produces the Retrofit that creates ApiSyncInterfaceLit.

The same pattern appears in Widget, Statistics, Contest, Discounts, Notices, User, Information, FeedBack, Comment and Wallet. They all get the same rewrite, so none of them keeps the odd form. CommentApi's comment about the cast goes away with the cast. WalletApi's GsonBuilder calls need their readable names, excludeFieldsWithoutExposeAnnotation, registerTypeAdapter and create, so its Gson settings still apply. The base URL keeps its trailing slash. A test should check that the built service resolves relative paths under v1/sync/ and deserializes a JSON response into an RxJava2 type.